The live and banner pieces of the news screens have no tests. Nothing checks what a live channel section shows, what its "more" button opens or what tapping a live card opens. Nothing checks how live cards show their state and start time, how the scene lists mark the scene being shown, or what the newspaper-issue, live and carousel banners put on each page. Regressions in these screens would go unnoticed. I want tests that render each of these lists and banners and check the visible text, icons, colours and navigation targets, the way the other news adapters are already tested.

The existing test class already renders news adapters under Robolectric through the ListHost helpers. show attaches an adapter to a list in the activity, row fetches a laid-out child, text reads a TextView, and bean builds a model from lenient JSON. The last test, for TopicChildChannelAdapter, shows the pattern. The live adapters and the banner adapters for ViewPager2 have nothing comparable, so I am extending this same class with three tests rather than starting a new harness.

Navigation is the awkward part. The live section's "more" button and its cards go through ARouter. In a unit test no generated route tables are loaded, so a path like "/news/activity/LiveNewOnListActivity" or "/main/url" resolves to nothing. Initialising ARouter with real route groups would probably pull in other modules. I would rather reach into the Warehouse routes map by reflection and put in RouteMeta entries that point at a bare nested Activity, Page. I remove them again in a finally block so they cannot leak into other tests. After the click I idle the main looper, because ARouter probably posts the start, and then read the next started activity from the application shadow. For "more" the test pins the title extra, "channel_alias" and the "liveOnList" parcelable list with both lives in it. LiveNewBean therefore has to be Parcelable. For a card it pins that the web_bean carries the live's url, which fits NewsNavigator gaining an openLive that goes through openUrl.

The live card test covers the formatting rules I most expect to break. A title with markup, "<b>发布会</b>", must show as plain "发布会". The begintime "2026-12-18 10:00" must show as "12-18 10:00", and the preview's "2026-12-24 19:30:00", which has seconds, must also end at minutes. State 2 must use ic_live_living2, which I check through the drawable's created-from resource id. Playback cards hide the time. In the scene list the selected scene shows its state icon and an unselected one hides it and uses color_33 for the title. The multi-scene video row only needs its title checked, since its selected colour comes from the theme. The channel section's inner list must be a two-span grid and show the first live's startTime verbatim.

For banners I set a ViewPager2 as the content view and lay it out through ListHost. I read pages from its inner RecyclerView. The newspaper issue page must read "共8个版面｜32条稿件" with the issue date. For the live banner I jump to item 1 without smooth scrolling, lay out again and find the view at position 1 through the layout manager, not by child index. Only the current page is guaranteed to be attached. For the carousel I only assert the item count, because image loading does nothing useful here.

All of this depends on models that the tests build from JSON. LiveChannelListBean needs name, code and localLiveNewBeans. LastPeriodBean needs its date and its edition and article counts. LiveReportBean needs title, liveType and select. NewsItemBean needs liveBean and carouselImg. ImageLoader needs the ratio-based loaders that the carousel and banner probably call. These have to exist alongside the tests.

The risk is coupling to ARouter internals through the "routes" field name. If that breaks, the failure will be loud in the reflection call rather than a silent pass, which I can accept.